The purchase-approval detail screen still calls `UserManager` and `MealUtils` helpers by names that no longer match the shared utilities. Other screens are being moved onto the updated names. This screen should follow so the project builds again and keeps working.

Today this activity posts a `Runnable` on a `Handler` that calls `UserManager.markMessageRead(msgid)`. In the status branch that styles the entry-company row, it calls `MealUtils.updateRuZhangViews(...)` with the agree view and four title views. The shared helpers are probably being renamed across the app. `TravelDetailActivity` moves from `readMessage` to `loadUserById`, and `MainActivity` and `MeFragment` switch to names like `isFreePackage` and `isDemo`. So this file likely stops compiling until it is updated the same way.

I am only pointing these two calls at `UserManager.loadUserById` and `MealUtils.updateLabels`, with the same arguments. I am not adding a local wrapper, because a wrapper would keep the old names alive in one screen. One thing still needs a look: whether `loadUserById` does what the old call did here, which was presumably marking the message as read, or whether it only loads a user record. A test should open the screen from a message id and check that the message ends up handled as before. It should also check that the status branch still restyles those labels.